The date helpers are scattered across several overlapping utility classes, such as the MUMPS-named helpers used by ShiftWorklist, and DateUtil, DateUtils and MinuteDateUtils elsewhere. Callers should all go through the consolidated date utilities so there is one place that defines how server serial dates convert to Java dates, without changing any slot bounds.

Right now ShiftWorklist builds its TimeSlot start by taking MumpsUtils.minMDate(), turning it into a string, and feeding that to MumpsUtils.mToJavaDate. Only endTime really bounds the slot. The comment ties that start value to "MumpsUtils", which stops being accurate once the helper moves. I'm switching to the matching EpochDateUtils pair, minSerialDate and parseDayAndHour, and keeping the same stringify-then-parse shape. That way the constructor keeps its single super call and the open-ended start works as before. I'm also rewording the comment so it talks about a "serial date" and no longer names a class. I'm not inlining a constant such as new Date(0), because the minimum is supposed to come from whatever the server date format defines.

This goes along with the moves in the other files. DateUtil.toDateNumber becomes EpochDateUtils.daysSinceEpoch, and the minute and field helpers move to DateUtils2. A test should check that the new start equals the Date the old MumpsUtils call produced. Ideally it should also check that any task time up to endTime still lands inside the slot. I should grep for remaining MumpsUtils imports before I drop the class.